The fragment behind the home screen's "Focus" tab is called NextActivitiesFragment. That is easy to confuse with NextActivitiesFragment2, which really shows the next activities. Its own doc says it lists exercises received by broadcast. The class should get a name that matches the Focus tab, so code and tests say clearly which page they mean.

Today the home pager in HomeFragment adds NextActivitiesFragment under the R.string.focus title and NextActivitiesFragment2 under nextActivitiesTitle. So the unnumbered name belongs to the Focus page, and only the numbered one is about next activities. The tests make this worse. In AdaptersTest, HomeFragmentsTest and AdultHomeTest, lines like page(NextActivitiesFragment.class, "Pronunciation workshop") look up the Focus list, yet they read as if they touch next activities. I will rename the class to FocusFragment and move the file to match. This is cheaper than renaming both fragments, and NextActivitiesFragment2 can stay as it is for now.

Nothing changes in behaviour. Only the import in HomeFragment, its addFragment call, and the test imports and lookups need the new name. The layout ids the tests use, such as swipeLayoutNextActivities and recycleViewActivities, keep their old names. Those are resources, and renaming them is separate work. I should still search the project for other references, for example manifests, reflection or string class names. The existing tests already check the Focus list, including its ordering, empty state and refresh, so they act as the regression check once they point at the new class.